GestureTouchListener holds an opaque `k0.e_2` detector and reaches into it through unclear fields (`a.a`) to forward touches. Readers can't tell what it wraps. It should take and call the AndroidX gesture detector directly, while behaving exactly as before.

Today onTouch forwards every MotionEvent to `detectorHolder.a.a.onTouchEvent(event)` and returns whether the event was consumed. The field type `k0.e_2` and the double hop through `a` are unclear. Judging by that forwarding call and the comment, the holder is probably a GestureDetectorCompat whose inner implementation wraps a platform GestureDetector. The same naming cleanup is happening in other classes too, such as TargetBinder and IapData.

I'll type the field and constructor parameter as androidx.core.view.GestureDetectorCompat and call its public onTouchEvent. I prefer that over keeping the chain with better names, because the public method is the supported entry point and already delegates inward. The return value still comes straight from the detector. Every place that builds a GestureTouchListener needs a look to confirm it passes a GestureDetectorCompat. A test should check that onTouch returns whatever the detector's onTouchEvent reports, both true and false.